Opening a household from the list and then coming back stacks up duplicate state on the household list screen. Each return adds another bottom-offset decoration to the RecyclerView, so the gap at the end of the list grows every time. The live-data observers, including the snackbar one, also get registered again, so events can fire more than once. Returning to the list should leave exactly one bottom offset and one set of observers, however many times the user goes back and forth.

The fragment's view-setup path runs again every time the user pops back to the list. That path calls addItemDecoration with a new BottomOffsetDecoration unconditionally. When the RecyclerView instance survives the round trip, the decorations pile up. initObserver and setUpSnackbar are probably on the same path. They call observe(this, …) with fresh Observer lambdas, and the owner is the fragment, not the view lifecycle. So each pass adds another live subscription, and snackbars or open-household events can be delivered several times.

I'll guard each side-effect at its own source and leave the lifecycle wiring alone. For the decoration, I'll only add it when itemDecorationCount is 0. That is a small, local check, and this list adds no other decoration here. For the observers, a one-shot observersInitialized flag makes initObserver idempotent for the fragment instance. For the snackbar, I'll call removeObservers(this) before observing again, so re-entry replaces the observer instead of stacking it. Moving everything to viewLifecycleOwner would be the other option, but it is a broader change I'd still need to check against the rest of the fragment. The test should come back from a household, check that the list has exactly one item decoration, and then confirm that clicking a row still opens the tab holder.